In the repair-bill dialog, choosing to open a bill with the service amount left empty or not a number crashes the app. Submitting should be refused, with a prompt asking the user to enter the service amount. Separately, when the request fails at the network level, nothing happens. The user should be told it failed and asked to try again, instead of being left unsure whether the bill was submitted.

When `mTvOpen` is selected, the submit path calls `Double.parseDouble` directly on the text of `mEtServiceMoney` and puts the result into `params` as `consumeMoney`. An empty field or text that is not a number throws `NumberFormatException`. Nothing catches it, so the app crashes instead of telling the user what is wrong. I'll parse into a local inside a try/catch. On failure I show a Toasty prompt, "请输入服务金额", and return before any params are sent or the request is made. I'd rather catch the exception than check for an empty string first, because non-numeric input like a lone "." also throws, and the catch covers every case. The remaining bill fields (`isMakeBill`, `consumeRemarks`, `isPay`) are only set once parsing succeeds, so they are unaffected.

The callback's `onFailure` is currently empty, so a network failure is silent. I'll show a short Toasty toast, "网络请求失败，请重试". I'll also update the comment in `onResponse`, which says `onFailure` shows nothing, so it only talks about HTTP errors, since those still show nothing. Tests should check three things. With the open option selected, an empty amount and a non-numeric amount both show the prompt and send no request. A valid amount still sends `consumeMoney`. A simulated network failure shows the retry toast.